The room helpers in PatchHelper work on ProductConfig objects read from getPriceRange().items. They use fields like visible, locked, createdAt, priority, count and taxable to mean "room bought", "room open", cat count, avatar, room index and "can be bought". Anyone reading this code has to translate each field in their head, and comments already talk about rooms and floors. The goal is for these helpers to work on the game's room state under names that say what each value is. Behaviour should stay the same, so the floor slider, header progress and room panel keep working as they do now.

Today every helper in PatchHelper goes through getItems(), which casts session to Holder and returns getPriceRange().items, a list of ProductConfig. From there, sumLeadingSizes adds createdAt across the leading run of visible entries. findLastChecked and findFirstUnchecked scan for visible and not-visible entries. nextAfterLastFlagged returns count + 1 of the last locked entry, or -1. findActiveRoot finds the first locked entry with priority == -1. isLastChecked and isFirstSized read the last and first elements. isCurrentIndicated checks taxable on the first unchecked entry. The logic is fine. The trouble is that the names belong to a pricing model while the callers treat them as rooms. ScreenRefresher feeds nextAfterLastFlagged into StageState.topFloor, and RoomPanelView reads priority as an avatar id.

The fix is to move these helpers onto the room model itself. getItems() should return getState().rooms as a List<RoomState>. Each field then maps one to one: visible becomes unlocked, locked becomes built, createdAt becomes cats, count becomes index, priority becomes avatarId, and taxable becomes canUnlock. I could have added well-named accessors on ProductConfig or wrapped it in an adapter. That would keep two vocabularies alive and leave callers like ScreenRefresher still reading minPrice and maxPrice for money and cookies. Switching the type through the whole chain is cleaner, because Holder, the refresher, the room panel and the test all move to GameState and RoomState together.

The edge cases have to carry over exactly. sumLeadingSizes must still stop at the first entry that is not unlocked, and it keeps the (int) cast of the running sum. findLastChecked, findFirstUnchecked and findActiveRoot still return null when nothing matches. nextAfterLastFlagged still returns -1 when no room is built. isLastChecked and isFirstSized still throw IndexOutOfBoundsException on an empty list, as their comment says. getItems() still throws ClassCastException when session is not a Holder. isFirstSized compares cats > 0L, so the comparison should stay valid for whatever numeric type cats has; that needs a look at RoomState. Some method names and Javadoc, such as "locked", "visible" and "taxable", will no longer match the fields. I'll leave the method names alone so callers don't have to change, but the wording is worth a later pass.

Beyond this file, Holder needs getState() returning GameState with a rooms list. ScreenRefresher must read money, cookies, reputationGoal, reputationProgress and reputation, and read unlockPrice and requiredReputation off the room. RoomPanelView must switch to avatarId, unlocked, built and index. Other readers of getPriceRange() or ProductConfig probably exist and need a search.

The test should build rooms through a helper that sets index, unlocked, built, cats, avatarId and canUnlock. It should override getState() on an anonymous Holder and pin every helper on a mixed list. That means the leading cat sum stopping at the first locked room, the last unlocked and first locked indexes, isCurrentIndicated, nextAfterLastFlagged returning index + 1, findActiveRoot picking the first built room with avatarId -1, and both isFirstSized and isLastChecked.